Several activities hold their presenter in a field called `instance`, and the custom-route presenter uses the same name for its listener. Because of this, a reader can't tell at a glance which object is the presenter and which is the callback, and it looks like a singleton when it isn't. The fields should be named by their role, with no change in behaviour.

In MyCustomActivity the `CustomPresenter` is stored in a package-private field called `instance`. `initView` creates it, `onResume` uses it to call `httpCustomRouteList`, and it sets the adapter when routes come back. Inside `CustomPresenter`, the `CustomListRouteListener` it keeps is also called `instance`, and so are the constructor and `setAdapter` parameters. That overload makes the callback code hard to follow, and `instance` suggests a singleton like `UserModel.getInstance()`, which it isn't. I'll rename the activity field to `presenter` and the presenter's listener to `listener`. That is purely a naming fix; no logic changes.

The same pattern exists in ApplyActivity, SpellTeamActivity, CouponListActivity and ActiveListShowActivity, so I'll rename those fields too for consistency. The fields are package-private, so something else in the same package may read `instance` directly. I still need to check for that before the old name disappears. Every call site in this class is covered: `initView`, `onResume`, and the non-empty branch of the success callback. The empty branch, which clears the adapter, doesn't touch the field. No new test is needed beyond compiling. A test should still show that the route list loads on resume and that the empty image toggles as before.